In the multi-image feed item, the three cover slots are always shown no matter how many images an item has. When an item has fewer than three images, or none, the extra slots appear empty, or probably still show images left over from recycled rows. Only the slots that actually have an image should be visible.

Right now MutilImgItemDelegate's convert logic branches on imgArray.length and calls holder.loadConsultImage for first_cover, second_cover and third_cover as needed. The comment says covers load only for the images present, at most three, and the rest are ignored. Nothing in this code controls visibility, though. A slot with no image probably keeps whatever state the recycled view last had, and never shows up as missing. The null or empty case skips loading entirely and leaves all three slots as they were.

I compute an imgCount that is zero when ArrayUtils.isEmpty(imgArray) and otherwise the array length. Then I set each cover visible only when imgCount reaches 1, 2 or 3 respectively. Doing this before the loading branch means it runs on every bind, so recycled holders get reset too. Counts above three leave all three visible, which matches the existing "ignore the rest" behaviour. I still need to check how holder.setVisible hides a view (GONE or INVISIBLE), because that affects the row layout.

A test should bind items with 0, 1, 2, 3 and 4 images, plus a null array. It should check which covers are visible each time, including when one holder is rebound from three images down to one.